The file-name dialog no longer lines up with the rest of the app. Its base dialog class now uses the same lifecycle hook names as the activities, and hosts now implement a different listener interface. Because of this, the dialog's overrides no longer match anything. Worse, a host that implements only the current interface never gets the confirm or cancel callbacks, and nothing reports an error. The dialog should plug into the current base-class hooks and host listener again, with no change to behaviour: it still proposes a default name, flags invalid characters and keeps the save button's state consistent.

FileNameDialogFragment casts its host context to FileNameDialogListener in onAttach. If the cast fails, it swallows the exception, and the listener field stays null. That null check is the only guard. If hosts have moved to SnapDocListener, the cast always fails and every callback quietly goes nowhere. The dialog would still open, but confirming or cancelling would do nothing. So the field type and the cast in onAttach both need to become SnapDocListener. The try/catch should stay, because hosts that don't implement the interface can still attach.

The three lifecycle overrides, initFromArguments, bindListeners and clearBinding, have to follow the base class's hook names. The activity side already uses observeData and restoreState, so the dialog's base class probably uses the same set. My plan maps them this way: initFromArguments, which fills the default name from the current time, becomes restoreState. bindListeners, which wires the confirm, cancel and link click handlers, becomes observeData. The empty clearBinding becomes setupViews. That last pairing is the least obvious one. I still need to check the base class's abstract signatures to confirm which hook each body belongs in, because putting the click wiring in a hook that runs before the binding exists would break it. Keeping the @Override annotations means the compiler catches any mismatch.

While I'm here, I'm renaming setConfirmEnabled to updateSaveButtonState and invalidCharPattern to invalidCharsPattern, so the names match what the rest of the code expects. Any caller of the static method also needs updating, probably a text watcher or the click listener. So does anything that reads the regex field. DialogClickListener reads the listener, so its use of the field type needs a look. The regex itself stays the same, and so does the rule that background, text colour and enabled flag change together.

A test should attach the dialog to a host that implements SnapDocListener and check that the listener is non-null. A host that doesn't implement it should leave the listener null without throwing. The test should also check that the confirm and cancel buttons reach the host, and that a name containing any of < > ? / " : | * disables the save button both visually and functionally.